The firmware upgrade dialog's confirm-button handler no longer builds. It imports `UserDataItem` from its old package. It also reads the owner's listener, selection and cancelable state as raw fields. Confirming should again report the chosen index and item, then close the dialog if it is cancelable.

Today `PositiveButtonListener` imports `UserDataItem` from `com.brinovio.canblu.upgrade`, but the class now lives in `com.brinovio.canblu.view.pages.service`. It also reaches into the Kotlin owner (probably the dialog's builder) through `this$0.listener`, `selectedItem`, `selectedPosition` and `cancelable`. Kotlin properties are probably compiled as private fields, so Java has to go through `getListener()`, `getSelectedItem()` and `getCancelable()`. The owner stores the index as `selectedIndex`, so the call needs `getSelectedIndex()` rather than a `selectedPosition` field. I could mark the Kotlin properties with `@JvmField` instead. But the other listeners (item click, language, keychain, scan, confirm) are moving to getters, so I'll follow that for consistency.

The behaviour must stay the same. The listener's `onSelect` is called only when both a listener and a selected item exist. The dialog is cancelled whenever `getCancelable()` is true, even when nothing is selected. The listener interface method becomes `onSelect(index, item?)` inside `UpgradeDialog`, which matches this call. A test should pin down three cases: with a selection, `onSelect` receives the stored index and item; with no selection, `onSelect` is not called; `cancel()` follows the cancelable flag in both cases.